The favourites screen and anything else that walks the stored favourites list gets nothing back. Looping over it or copying it fails because its iterator is null and toArray gives an empty array. The list needs to be walkable and copyable like any other list, yielding the stored items in order. That way the favourites screen can show what is kept and open the chosen entry.

At present RealmListProxy implements List<ShuduNumberItem>, but iterator(), listIterator() and listIterator(int) all return null, toArray() returns an empty array, and toArray(T[]) returns null. A for-each over the list therefore throws, and copying it yields nothing. The store's getAll probably hands back this proxy, so walking it breaks. size() and get(i) already turn the backing data into ShuduNumberItem, so I build a snapshot from them. I loop i from 0 to size(), collect get(i), and wrap the result read-only. iterator(), both listIterator overloads and both toArray overloads then delegate to that snapshot.

Going through get means parsing happens in one place. A snapshot also avoids writing a live iterator over the Realm list with remove and set semantics. Writes through the iterator are unsupported, which seems fine for a read path. The snapshot does not follow later changes, so callers need to re-read the list. subList still returns null and probably needs a look. A test should add items 3 and 5, walk getAll() to read the ids back in order, and check that a removal drops the item on a fresh read.